The main screen leans on several in-house helpers: its own LocalBroadcastManager copy, an example utility used only for an empty-string check, and a default-configuration factory that goes by different names on different screens. This makes the code hard to keep building and consistent. Move it onto the standard Android and androidx equivalents and one shared way of getting the default configuration. Also, the background image download should read its URL argument without failing on the cast.

Today MainActivity imports LocalBroadcastManager and ExampleUtil from the JPush_Class package. ExampleUtil is used only for an isEmpty check in the push message receiver, and that does exactly what android.text.TextUtils.isEmpty does. The androidx LocalBroadcastManager should replace the local copy, so I switch the import and keep the call sites as they are. That assumes its getInstance and register/unregister methods line up with how this class calls them, which still needs a look. The androidx dependency also has to be declared in the build. The receiver's isEmpty result is discarded both before and after, which is worth a separate look. In getResources, the screens call differently named DefaultConfigs factories: defaultConfiguration here and in EnterWifiPasswordActivity, newDefaultConfiguration in LightCamViewActivity. I point all of them at a single createDefault. The fontScale != 1 condition stays as it is, so behaviour there does not change.

The download task's doInBackground casts the whole Object[] params to String[] before indexing. That probably throws ClassCastException whenever execute builds a plain Object[] from its varargs. Casting only the element, (String) params[0], works whatever the array's runtime type. Other files make the same kind of move, switching from formatting.DateFormatUtil and strings.PathBuilder to app.util and app.dispatch StringBuilders, so any remaining callers of the old names need checking. A test should check that the task reads its URL from an Object[] without a cast failure, and that a non-1 font scale still gets overridden.